Several fields in the app carry names that say nothing about what they hold, which makes the code hard to follow. In the settings save listener, the boolean passed in from the settings screen reads as "verify on save", yet it only gates the biometric-switch handling. Give it a name that says what it means, with behaviour left exactly as it is.

Today SaveSettingsClickListener gets a boolean called verifyOnSave through its constructor. It is read in one place only. When it is true and bioSwitch.isChecked() differs from helper.hasSavedCredentials(), the listener runs BioEnrollOrLogoutTask with code 11 if the switch is checked, and takes the other branch if it is not. So the flag actually means "biometric handling applies on this device". The name verifyOnSave suggests some extra verification step that isn't there. This is part of a wider naming cleanup in the app state: timeline becomes pendingFiles, flag becomes cityId, step becomes currentTab, and agrtmntTexts becomes agreementTexts.

I'm renaming the field and the constructor parameter to biometricsAvailable and leaving the condition and the returnFlag logic alone. The field is public final, so anything that reads it by name has to be found and updated. Callers that pass the argument by position should still compile. A test should pin down that with the flag false, a mismatched switch doesn't trigger enrolment or logout. With the flag true, the existing behaviour should stay the same.